The theme's shapes are looked up through a composition key that is being replaced across the UI. The animated side panel still reads its shapes through the old `ShapesKt.LocalShapes` key. It should read them from the same source as the other screens, so its corner styling matches theirs.

Right now `AnimatedPanelContent` gets its `Shapes` with `composer.consume(ShapesKt.LocalShapes)` after it has laid out the aligned, offset, height-limited modifier. The corner size and colour are then read from the animated `slideState` on each invocation. Other places that read shapes (dialogs, sheets, checkboxes, text fields, scorecards, buttons) are all moving to `ShapesKt.defaultShapes`. If this panel stays on the old key, it would read from a key that no longer matches the rest of the theme wiring.

The fix is to consume `ShapesKt.defaultShapes` in place of `LocalShapes`. I'm only swapping the key, not how the result is used. How the animated corner value and the `shapes` result are applied stays as it is, so the animation should still follow its running state. I still need to check that `defaultShapes` holds the same `Shapes` type and gets a value wherever this panel is composed. I should also search the project for any leftover reads of `LocalShapes`. A test should check that the panel renders with theme-provided shapes and that its corner still animates with `slideState`.